Report-definition and formatter commands are inconsistent about failures. Some import an assertion helper from a debug package, some from a diagnostics package and some from an asserts package, and all of them declare a command-specific checked exception. That makes it hard to know which assertion class is meant, and callers have to handle a separate exception type. Every command, starting with FormatDrawingObjectCommand, should use the project's single standard assertion helper and declare the project's common exception type. Assertion and null-return behaviour must stay exactly as it is now.

FormatDrawingObjectCommand checks its arguments with Assertions.check from com.dranetor.reports.common.asserts. Its load, save, redo, undo, createSubCommand, createSummaryCommand and createGroupCommands methods all declare ReportCommandException. Other commands do the same thing with Assertions classes from common.diagnostics and common.debug. So there are at least three assertion classes with the same name in different packages, plus one command-specific checked exception. I want one assertion entry point, CrystalAssert, and one declared exception, CrystalException, across these classes.

This is a rename of imports and signatures, not a change in behaviour. The comments in the factory method make a point I have to keep: the assertion reports a null argument, execution carries on, and null is returned instead of a command. CrystalAssert.check therefore has to be a drop-in for Assertions.check. It must report and not throw, or at least behave the same way in checked and unchecked builds. Modeller and SubreportContent also call the two-argument form with a message, so I need to confirm that CrystalAssert offers that overload as well. The CrystalAssert import lives under com.jalrolor.reports.common.asserts. That package name is unlike the com.dranetor packages around it, and it is unclear why, so I'll check that it resolves to the intended class before relying on it.

I could keep ReportCommandException as a thin subclass, or leave the three Assertions classes in place and have them delegate. I'd rather not. Either way leaves the ambiguity the task is about, and people would keep importing whichever Assertions class their IDE offers first. Changing the declarations directly also means the compiler flags every place that still mentions the old type.

That compile-time checking matters for overriding. load, save, redo and undo override methods in BaseCommand, and an override cannot declare a checked exception broader than the one its parent declares. BaseCommand, and other bases such as ReportCommand2, ReportCommand3, MultiCommand and ModifyFieldCommand, probably have to declare CrystalException too, or the overrides won't compile. Any caller that catches ReportCommandException from these methods also needs a look. If the two exception types are unrelated, those catch blocks would quietly stop matching, or fail to compile because the exception can no longer be thrown there. I also need to confirm that nothing throws ReportCommandException from inside these method bodies before the declarations narrow.

Edge cases are few, because the control flow does not change. The factory still returns null when doc, owner, newFormatOptions or newProps is null. createSubCommand and createSummaryCommand still assert that heightCommand is null before building a sub-command. The ordering comments in redo and undo are untouched, and the Javadoc @throws tags should name the new exception so the documentation stays accurate.

For tests, the factory is the best anchor. Passing each null argument in turn should return null without throwing, whatever CrystalAssert does in the test configuration. One test should call createSubCommand twice to show that the second call still triggers the heightCommand assertion the way it did before. A round trip of load, save, undo and redo on a line and on a box should give the same bounds and section heights as before. A plain compile of all the command classes will catch any subclass or caller still tied to the old exception or one of the old Assertions imports.